Loading a later page of the team activation list in the performance activation screen can crash or do the wrong thing. The append path forces a cast on the page items. If the page comes back with no item list, the screen throws. Later pages should append their items when there are some and be skipped quietly when there are none, with no crash.

In ActivationResponseHandler, a first page goes to fragment.activationAdapter?.setNewData(items). Every later page goes to addData(items as ArrayList<ActivationCountTeamItem>). That cast is non-null and unchecked. If items is null, or is some List that is not an ArrayList, it throws at runtime. The adapter call itself is null-safe, so this cast is the only hard failure point left. The setNewData branch already takes items without a cast, which suggests the adapter probably accepts the items type directly.

I'll wrap the append in items?.let and pass it to addData straight, with no cast. I could cast with as? instead, but that would still silently drop valid lists that aren't ArrayLists. Once the cast is gone, the ActivationCountTeamItem import has no use and goes too.

A test should cover these cases:
- a null list on page two or later leaves the adapter unchanged and does not throw;
- a non-ArrayList list gets appended;
- the first-page path still replaces the data.